When a client configuration with several trust points is saved to user preferences and then read back, only one trust point comes back. The others are lost, apparently without any warning. Every trust point should come back from preferences, in the order it was saved, with its own name. A client that has more than one trust point needs all of them after a restart.

In PrefsConfigDb.saveNode, a child element that has attributes is serialised to XML with XMLConfigDb.saveToString and stored under its element name. Sibling elements with the same name, such as several trust points, therefore write to the same preferences key, and each one overwrites the one before. On load, loadNode parses each value back as XML. It keeps the parsed element only if the element's name matches the key, ignoring case. I don't want to change the storage layout, since existing saved preferences probably use the plain name. So the first element with a given name keeps the bare name, and each later sibling with the same name and attributes gets a "#" and its index, counted only among siblings that have attributes. The loader then strips everything from the first "#" before it compares the name. The check is sep > 0, so a key that starts with "#" is never cut. Names that start with "#" are already skipped on save. Plain-value and nested-node children are untouched.

The test should save two trust points, the second renamed from TRUSTPOINT.EXAMPLE to SECOND.EXAMPLE, then load them into a fresh FindTalkConfig. It should check that exactly two come back with their names in order. I still need to check that the key enumeration on load gives back "TrustPoint" before "TrustPoint#1", because otherwise the order the test expects may not hold.